The app manager reacts to package-removal broadcasts when it should not. It does so after the screen is closed, before its list has loaded, and for removals that are only part of an app update. It should react only while its list is actually shown, so it cannot crash or wrongly drop entries.

Today AppManagerActivity creates a BootReceiver as a local in onCreate and registers it for ACTION_PACKAGE_REMOVED with the "package" scheme. Nothing ever unregisters it. After the activity is destroyed, a removal still reaches onReceive and works on a dead screen's list and adapter. The receiver also acts whenever the action matches. It ignores EXTRA_REPLACING, so an update that briefly removes and reinstalls an app drops it from the list. And if a broadcast lands before the background loader sets adapter, touching the adapter probably fails.

I'll keep the receiver in a field and unregister it in onDestroy. That is the pairing that matches registering in onCreate, and it is simpler than moving registration to onResume/onPause. In onReceive I'll bail out when EXTRA_REPLACING is true or adapter is null.

The test should cover two cases, with no toast expected:
- A removal sent after create but before the list loads does no harm.
- Once the activity has gone through destroy, a removal broadcast is not acted on.